In `SportCollection`, two mask-based helpers drop the values they are given. `PromosCollection.copy$default` never uses the id, name or pagingMeta passed to it. When their mask bit is clear, the copy gets null for those fields. The `UnsupportedSportCollection` constructor that takes a mask ignores all five value arguments, so name and pagingMeta are always null, and with mask 0 every field is null.

Both helpers should work the usual way. A set bit takes the source or default value. A clear bit keeps the caller's argument. This way, copying a collection with a changed id, name or paging info keeps what the caller asked for.

At present, `copy$default` starts its id, name and pagingMeta locals as null. It fills each one from the source collection only when bit 1, 2 or 8 is set, so the matching arguments never reach the result. Items behave differently: the argument is used when bit 4 is clear. The `UnsupportedSportCollection` mask constructor has the same flaw, only broader. Its id, type and items locals start as null and are set only to defaults under bits 2, 4 and 8. It then assigns null straight to name and pagingMeta. A caller passing a real value with its bit clear silently gets null. That is also why a cleared bit 1 leads to a null id and a NullPointerException from hashCode.

The cause is the same in both places: the "bit clear" branch falls back to null instead of to the argument. I will seed each local with its argument, so id, name and pagingMeta in the copy, and id, type and items in the constructor. The existing `if ((mask & n) != 0)` blocks then override only when the bit is set. In the constructor, name and pagingMeta come straight from their arguments, since no bit governs them. One alternative is to keep null seeds and add else branches. Seeding with the argument is shorter and matches how items already behaves in `copy$default`. In the constructor, the items local has to become a `List` instead of `EmptyList` so it can hold the caller's list.

Edge cases: the no-argument constructor calls `this(null, null, null, null, null, 31)`. Bits 2, 4 and 8 are set and the other arguments are null, so it still yields the "UNKNOWN" id, the default type, the shared empty list, and null name and pagingMeta. With mask 0, every field is now exactly what was passed. Passing null with a clear bit still produces null. So a null id still breaks hashCode, and `getType` still returns null when the type argument is null and bit 4 is clear. I will reword the comments on the copy's return, the constructor and `getType` to state that condition, rather than tying it to the mask alone. The method and constructor comments that say "left null" also need rewriting.

I still need to check callers of `copy$default` and of the mask constructor. Some may pass non-null values that were ignored until now, and their results will change. This is probably the intended behavior, but it should be verified.

A test should pin down the following. `copy$default` with mask 4 returns the source items together with the passed id, name and pagingMeta. Mask 15 copies all four values from the source. Mask 0 uses all four arguments. For `UnsupportedSportCollection`, mask 0 keeps every argument. Bits 2, 4 and 8 replace only id, type and items. Name and pagingMeta always come through as passed. The no-argument constructor still gives the id "UNKNOWN", the shared empty list, and null name and pagingMeta.